The EventDetails field that holds the user's save or delete choice is named selectedChoice, while the bundle key and the downstream code call it "savewhich". The field should be renamed saveWhich everywhere, including doc comments, so its meaning matches the value it carries.

Today EventDetailsItemClickListener writes the tapped list position into details.selectedChoice and then enables the button. Its comment says the button can only be pressed after that field is set. The same field is read and remapped in EventRepeatClickListener and EventEditClickListener, where it ends up under the "savewhich" bundle key. EventDetailsSaveListener switches on it. A field named saveWhich matches that key, and the new delete listener already reads details.saveWhich. So I rename the field on EventDetails and update every reader and writer together. That covers this listener, EventDetailsItemClickListener2, the save and edit listeners and the repeat listener. I also fix the @see tag and the Chinese doc comments here so they point at the new name.

The behaviour stays the same: position is stored unchanged and the button is enabled right after. The only risk is a missed reference. Any leftover use of selectedChoice should fail compilation, and I still need to look through the project for string or reflective uses that the compiler would not catch. A test should pin down that tapping position n sets details.saveWhich to n and enables the button.